The generated JSON parsers call FlatBufferBuilder through single-letter methods, `a(...)` to write a scalar field and `d(...)` to finish the root table. That hides what each call does. The builder's long-field and finish calls should have descriptive names everywhere, so the parser code reads clearly, with behavior unchanged.

Right now this parser writes the optional long at slot 1 with `flatBufferBuilder.a(1, longValues[0], 0L)`, guarded by `hasValues[0]`. `parseToBuffer` closes the buffer with `flatBufferBuilder.d(...)` around the root offset returned by `parse`. The overloaded `a` is unclear: the same name stands for long and int field writes elsewhere, as in the backstage post parser. I am renaming at the builder level, so the long call becomes `addLong` and the root call becomes `finish`. The other option would be to wrap or comment each call site, which would leave the unclear names behind. The renamed calls keep the same slot, value and 0L default. The `hasValues` guard and `endObject` stay as they are.

Because the builder API itself changes, every caller has to move together. That includes the sibling parsers using `addInt`. I still need to grep for any leftover `.a(` or `.d(` on builders. A round-trip test should pin down that the serialized output is unchanged for longs present, absent and equal to 0.